The call-log list screens are built on fragments whose lifecycle and loader hooks use short, unclear names, such as an `ad` interface, `a(...)`, `c(Bundle)`, `x()` and `a_(int)`, and they reach the activity through `k()`. Against the standard support library these methods are never called. The view is not created, loader results never reach the adapter, and resuming does not leave edit mode. I want these fragments to use the normal Fragment lifecycle and LoaderManager callback API, so the call log actually loads, edits and deletes on the standard framework and the code is readable.

Today CallLogFragment2 extends Fragment and implements `android.support.v4.app.ad`. It overrides methods called `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `c(Bundle)`, `x()`, `a(MenuItem)`, `a(f)`, `a(f, Object)` and `a_(int)`. It gets its activity from `k()` and hands cursors to the adapter with `adapter.b(...)`. By their bodies, these are plainly the view-creation, create, activity-created, resume, context-item, loader-reset, load-finished and create-loader hooks. Against the standard support library, though, none of these names matches a real superclass or interface method. They are ordinary methods the framework never invokes, so the screen never inflates its layout, never creates its loader and never swaps a cursor in.

The root cause is naming, not logic. I rename each method to its standard signature: `onCreateView`, `onCreate`, `onActivityCreated`, `onResume`, `onContextItemSelected`, `onLoaderReset`, `onLoadFinished` and `onCreateLoader`. The `super` calls inside them change to match. The interface becomes `LoaderManager.LoaderCallbacks`, the loader type becomes `android.support.v4.content.Loader`, `k()` becomes `getActivity()`, and `adapter.b` becomes `adapter.swapCursor`. One signature really differs. `onCreateLoader` takes `(int id, Bundle args)`, so the old single-int form gains the `Bundle` parameter, which is unused here.

I could keep the short methods and add thin standard overrides that delegate to them. That leaves two names for every hook and keeps the unclear ones as the real implementation, so I rename in place instead. The method bodies stay as they are: the cursor-count comparison in `onLoadFinished`, the null check on the menu info that still returns true, and select-all calling `deleteAllCallLogs` while otherwise deleting `deletedIds`. The parameterless `a()` is not a framework hook at all; its comment says it toggles edit mode. It gets the descriptive name `toggleEditMode`. Its callers elsewhere, probably the activity's delete-button handling, still need a look so they call the new name. The helper `b()`, which leaves edit mode and is called from `onResume`, keeps its name here.

This is not isolated. CallLogAltFragment, CallLogFragment and IMSHistoryFragment follow the same pattern and need the same treatment, so the whole set compiles against one API. Whatever declares the loaders and adapters, such as CallLogCursorLoader2 and the call-log adapters, also has to be a real `Loader` and expose `swapCursor`. I should confirm that rather than assume it.

Edge cases come from the standard lifecycle now actually running. `onResume` always calls `b()`, so returning to the screen drops edit mode. `toggleEditMode` still needs the cursor field to be non-null, and an empty cursor keeps edit mode off. `onActivityCreated` creates the handler before any row binds, because the adapter posts lookups to it. That order now matters for real, since the framework drives it. The static `savedState` is still shared across instances and overwritten on each view creation, and I leave that behaviour alone.

A test should host the fragment in a support activity and check four things. The layout inflates and the list gets its adapter. A finished load puts the cursor into the adapter, and a reset clears it. Choosing the delete item from the context menu removes only that row's id. Resuming while in edit mode hides the select-all header. It should also check that toggling with an empty cursor does not enter edit mode.